ChannelLoadFunction still implements an unclear interface, e.b.a.e.d_2, through a method called b, so the code is hard to read. The sibling stream callbacks are being moved to RxJava 3's public types. This one should match them, with its loading behaviour left exactly as it is.

Right now ChannelLoadFunction implements e.b.a.e.d_2. Its method b(Object) ignores the input and returns channelSelectionActivity.channelRepository.loadChannels(). Because the method declares IOException, a load failure goes into the stream. The interface name says nothing, and other classes in this package are switching to io.reactivex.rxjava3.functions.Function, so this one should too. Otherwise the pipeline that uses it would mix two mapper types. RxJava 3's Function.apply declares throws Throwable, so keeping throws IOException on the override is legal and still lets the error reach the stream.

So I change the implemented interface, add the import, and rename b to apply while keeping @Override. The body stays the same. The class is still a raw Function, like its siblings, so the return type stays Object. The caller, probably a flatMap or map in ChannelSelectionActivity, still needs a look to confirm it accepts the RxJava 3 type. A test should pin down two things: apply returns what loadChannels returns whatever the input is, and an IOException from loadChannels reaches the subscriber's error path.